When the web screen's activity is recreated after a configuration change or process restore, it builds a fresh web fragment and reloads the page, even though the system has already restored the previous fragment. The result is a duplicated fragment and lost page state. A recreated screen should keep using the restored fragment.

Right now onCreate in LanvavioWebActivity sets the content view and always calls initFragment, then reads the PageToUrl extra from the intent and, if it is non-empty, goes on to load it. On recreation the FragmentManager has already restored the old LanvavioWebFragment into frame_WebFragment. So initFragment probably adds a second instance on top of it, or replaces it, and the URL handling that follows restarts navigation. The `fragment` field also ends up pointing at the new instance, not the restored one the user sees.

My fix is an early check. When savedInstanceState is non-null and findFragmentById(frame_WebFragment) returns a LanvavioWebFragment, I assign it to `fragment` and return before initFragment and the URL handling. The instanceof test also covers a null result, so a restore where nothing was put back still falls through to normal setup. I'm not changing initFragment itself, since first launch should behave exactly as before.

Anything else onCreate does after the URL handling is also skipped on restore. I still need to check whether that later code sets up listeners or title bar state that has to run every time. A test should rotate the device or use "don't keep activities", then assert that there is exactly one fragment in the container, that it is the same instance the field holds, and that the URL is not loaded again.